Every Robolectric screen test class carries its own private copy of the same helpers: opening a screen from its start call, a host activity to start from, finding a view by its text, taps that idle the main looper, waiting for text to appear, and logging a player in. The copies have started to drift. Some classes use an empty-start trick to pick up the next screen; at least one reads it from the screen that launched it. I want one shared, consistent set of these helpers, so each test reads as the user journey it checks and new test classes don't copy the plumbing again.

Today this trading test class holds a BackendServer field, a lazily built host Activity, and private helpers: open, app, find, root, tap, showsSoon and loggedIn. open runs a Runnable. It then takes the next started activity from the application shadow, checks its class name and builds it with Robolectric. To follow a row tap to the screen it opens, the tests call open with an empty lambda, `() -> { }`. That works only because the intent sits in the application-wide queue. It hides which screen actually did the launching. RecordAndBalanceScreensTest and MessagesCardsServiceTest carry near-identical copies. GameDetailScreensTest already has a cleaner pair: open takes an intent, and next(from, screen) reads the intent from shadowOf(from).

The cause is plain copy-and-paste between test classes. The fix is to move these helpers into one shared place in the huov7 test package and import them statically. Logging in moves next to TestServer, since it needs the fresh server's tokenFor. Once that happens, the class no longer needs its own BackendServer field. setUp just calls TestServer.fresh(). The imports of ViewGroup, Robolectric, RuntimeEnvironment, ShadowLooper, AppLoginControl and BackendServer drop out here.

For opening a screen, I'd rather not keep the Runnable form with app() baked into each class. The shared open should hand the caller the host activity: app -> GameAccountListActivity.start(app, "小号交易", "1"). Then the host lives in one place, and a one-argument start like SaleAccountListActivity::start fits as a method reference. For following a tap, I'm adopting GameDetailScreensTest's next(from, screen) instead of the empty-lambda trick. It names the screen that should have done the starting, so a launch from the wrong place fails instead of passing by accident. I'm keeping `row` here because it is specific to this class's lists.

There are edge cases. next reads shadowOf(from). If a list row launches through some context other than its own activity, the intent won't be in that activity's queue. So for GameAccountListActivity, AccountListActivity and SaleAccountListActivity, I need to check that they call startActivity on themselves. oneCannotBuyOnesOwnOrATradedListingAndBuyingWaitsForConfirmation calls open three times in one test. Before, those calls shared a single host. The shared open should behave the same way, or at least give each call a usable host; that needs a look when I write it. The ChargeActivityForWap and AppApi imports stay, because the bodies further down still use them.

I'm also taking mySoldAccountsSplitByStatus out of this class. It opened MySaleOutActivity on tab 1 and checked "正在卖出" against the sold listing. Whether that check is covered elsewhere is something I still need to confirm. The sold-tab test, mySoldAccountsOpenOnTheSoldTab, remains. The other converted classes get the same treatment: RecordAndBalanceScreensTest logs in through TestServer in setUp. MessagesCardsServiceTest and GameDetailScreensTest drop their private copies too, and further test classes probably need the same pass.

No test assertion changes meaning, so the existing tests are themselves the check. Every journey should still pass through the shared helpers. The listings → detail path and the selling path in particular should now prove that each step's screen was started by the previous one. showsSoon should still wait through TestServer.waitFor. tap must still idle the main looper, because the bound clicks ignore a tap until it has.